Transcoding fails on videos whose individual video samples are larger than the shared 1 MB read buffer. High-bitrate or high-resolution keyframes can exceed that size. The reader should be able to hold the largest sample the video track declares, so that such files transform correctly.

SampleReader reads samples from both the audio and the video extractor into one shared ByteBuffer, which the class comment describes as 1 MB. For an ordinary clip that is enough. A high-bitrate video can produce a single sample, typically a keyframe, larger than 1 MB, and the extractor's read into the buffer then fails or truncates the sample. The video track's MediaFormat often carries KEY_MAX_INPUT_SIZE, which is the largest sample the track will produce. That gives me a reliable size without guessing a bigger fixed constant for every file.

Right after constructing the reader, I replace reader.buffer with an allocation of the larger of its current capacity and that value. This only ever grows the buffer, so audio reads are unaffected. I guard on videoMediaFormat being non-null, which covers audio-only input, and on the key being present. When the key is absent, the 1 MB default stays. I also update the class comment. A test should feed a track whose max input size exceeds 1 MB and check the reader's buffer is at least that large, and that smaller values leave it unchanged.